The shared Result2/Success result type carries its success payload without any type information, so callers have to cast the data by hand. It should gain a payload type parameter. Every module, including the personal seller center screen, must still compile and keep its current success handling.

In PersonalSellerCenterActivity I check the raw class twice. The loadState collector sets featVp2 visible only when the state is Success. The resume path always refreshes MsgCountRepo, and calls merInfoRepo.refreshMerInfo only if loadState.value is Success. Once Success takes a type argument, a bare `is Success` probably stops compiling wherever Kotlin cannot infer that argument from the subject's type. Naming a concrete argument would be an unchecked check, because the argument is erased at runtime. So I write `is Success<*>`, which only tests the class. That is all these two checks need, since neither reads `data`.

The same rewrite applies to every `is Success` branch across modules. Signatures that take the bare Result2 become Result2<*>, as in the bank-list mappers and the sign-url helpers. Existing casts on `data` stay as they are. Tests should pin two things: featVp2 is shown only for a success state, and merchant info refreshes on resume only after a successful load.